On the Ask Question screen, a failed request or an unreadable server reply only writes a log line, and the user sees nothing. When loading fails, the user should see the app's usual "something went wrong / internet problem" message, as on the other screens, so they know to retry.

In Ask_Question, the Volley request's listener parses the response in a try block. Its JSONException catch only logs "Error in Catch", and onErrorResponse only logs "Erorrrr". A dropped connection or a malformed reply therefore fails silently. The project already has an Error_msg dialog that takes an activity, a title and a message. Other screens show it with R.string.error_message_wrong and R.string.InternetProblem, so I'll reuse that same pairing here rather than adding a toast or a new layout. That keeps the wording consistent across the app.

I need to import com.torbevex.asal.hani.Msg.Error_msg. In both callbacks I'll pass Ask_Question.this and call Msg() after the existing log call. Both paths show the same message on purpose: a parse failure looks to the user just like a network failure. A test should stop the server, open this screen, and check that the internet-problem message appears and the screen can still be used.